Several RecyclerView adapters in the app build a view holder in their create-holder method, store it in a throwaway local variable, and return it on the next line. One of these locals is even misspelled as `viewHider`. This is needless noise that static analysis flags. We want these methods to return the new holder directly, with identical behaviour.

In this activity, two anonymous adapters create their item views the same way. Each gives the inflated view MATCH_PARENT width and WRAP_CONTENT height, wraps it in an ItemViewHolder, assigns that to a local named `viewHider`, and returns it immediately. The local is never read or changed in between, so it is only clutter, and the odd name adds to it. Returning `new ItemViewHolder(itemView)` directly is the whole fix. The layout-param setup and the inner ItemViewHolder classes stay as they are.

I could suppress the lint warning or just rename the variable. Inlining is simpler and removes the warning at its source. The same pattern, with locals such as `holder`, `viewHolder` and `myViewHolder`, occurs across the project's other adapters (ZhxyJrcpPJActivity, ZhxyRcjcAdapter, ZcspAdapter, ZcqcActivity and others), so I apply the same edit there for consistency. The behaviour is unchanged, so no new test is needed beyond checking that the lists still build and render rows at full width.